When the coroutine adding a master-catalogue product to the store is cancelled, AddProductToStoreAction catches the cancellation like any other failure and emits a CatalogueError to the UI. Cancellation should stop the work quietly instead of showing a spurious error.

The action runs saveProduct and then emits ProductAdded, all inside one try block whose catch takes any Exception and turns it into a CatalogueError on mutableEvents, falling back to fixed text when the message is null. CancellationException is an Exception, so a cancelled scope is handled like a failed save. The user sees an error for something they did not cause, and the coroutine keeps running as if it were never cancelled, even trying to emit from a cancelled scope. This breaks structured concurrency.

I'll add a CancellationException catch ahead of the general one that just rethrows, and update the doc comment to match. Checking the exception type inside the existing catch would also work, but a separate clause makes the intent clearer. Tests should check that cancelling during saveProduct emits no CatalogueError and the job ends cancelled. Ordinary save failures should still produce CatalogueError.